The breaker alarm screen exists but nothing in the app opens it. The navigation drawer lists board, capture, create, nearby, top, about, profile and logout, with no way to reach the alarm screen. Users therefore cannot set, toggle or review breaker alarms. Add a "Breaker Alarm" entry to the drawer, placed after Logout, that opens the alarm screen.

An alarm that is switched off and then on again from its row should still fire. When it fires it should post the usual "Kitkat Alarm" notification with the breaker type and show the alarm as off afterwards.

Right now `Break_Alarm` is a fragment with no entry point. The test class admits this in a comment and works around it. Its helper swaps a new `Break_Alarm` straight into `R.id.item_detail` through the support fragment manager. So the tests exercise the screen but never prove a user can reach it. In `MainActivity`, `item_icon` has eight icons, ending with `ic_logout`. `selectItem` handles the eight drawer positions from board to logout, and none of them creates `Break_Alarm`.

I'll add the entry as a ninth drawer item, at position 8, after Logout, rather than slot it in among the existing items. Inserting it earlier would shift every later position. Other tests click the drawer by raw index: the profile test uses 6 and the create test uses 2. Appending leaves all of those untouched.

That means adding `R.drawable.icon_alarm` at the end of `item_icon` and a `position == 8` branch in `selectItem`. Like its neighbours, the branch clears `MessageDetails.fetchDataFromBackground` and `AppConstant.MessageScreenOpen`, then replaces `item_detail` with a new `Break_Alarm`. Two details need care:
- `selectItem` does not test positions in numeric order, and position 4 is handled last. The new branch has to sit among the explicit comparisons so position 8 doesn't fall through into that final case.
- The label comes from `R.array.drawer_Array`, which probably needs a ninth item reading "Breaker Alarm" in each language. The adapter pairs labels with icons by index, so I still need to check those resources.

I'll also update the comment listing the drawer order so it mentions the alarm.

In the tests, the direct hosting helper goes away. In its place, the alarm screen is opened the way a user would:
- get the drawer's adapter view at index 8;
- assert its `text1` reads "Breaker Alarm", which pins both the position and the label;
- call `performItemClick` with position 8;
- let frames run, then assert the shown fragment is a `Break_Alarm`.

Every test that used the old helper switches to this one, including the past-time refusal test. That way all of them prove reachability, and the removed comment about the missing opener no longer applies.

Firing an alarm is currently done inline in the first test:
- fire through the `AlarmManager` shadow;
- collect notifications;
- assert there is exactly one, titled "Kitkat Alarm".

I want the same checks for the toggle path, so I'll pull them into a shared helper that returns the single notification. Each test can then assert its own content text.

The toggle test currently stops once the re-armed alarm is scheduled at 23:59. It never shows that the re-set alarm carries the right data or behaves like a fresh one. I'll make it type "Bored" as the breaker type before setting the alarm. After the cancel and re-set, I'll fire the one scheduled alarm and assert the notification text is "Bored". Then I'll reopen the screen and assert the row's toggle is unchecked, so firing marks the re-armed alarm off just as it does for the original. This catches a re-set that drops the breaker type, or one that leaves a stale "on" state in the list. I'll rename the test to say it notifies.

The first test keeps its checks:
- the notification text is "Sleepy";
- after reopening, the row shows "Sleepy" and "11: 59 PM".

It now goes through the shared firing helper and the drawer.